Amazon builds do not yet go through the Amazon store: the billing hub always starts Google billing. The Amazon purchasing listener also crashes when the store sends back a failed or rejected answer that has no user data or no receipt. This happens on purchase responses with FAILED or INVALID_SKU status and on a failed purchase-updates response. Those are exactly the cases where the store has little to report. On an Amazon build, such answers should be logged and handled quietly. They must not throw, and they must not unlock anything for the user.

Right now `onPurchaseResponse` reads `response.getUserData().getUserId()` before it even looks at the status. The INVALID_SKU branch calls `response.getReceipt().getSku()`, and the FAILED / NOT_SUPPORTED branch passes `response.getReceipt().getSku()` into `purchaseFailed`. `onPurchaseUpdatesResponse` also dereferences `getUserData()` inside its log line. A failed answer without those objects therefore throws a NullPointerException on the store callback. That matters more once `BillingHub` picks `initAmazonIAP` when `BuildSettings.AMAZON_BUILD` is set, because Amazon builds will actually receive these callbacks.

One option is to return early whenever user data is missing. I'd rather guard each access inline with a null check. That way the status switch still runs, and a FAILED purchase still reaches `purchaseFailed`, which does the local cleanup. It is only called with a null SKU when no receipt came back. I still need to check that `purchaseFailed` and whatever runs under the FAILED branch of the updates handler cope with a null value. The INVALID_SKU branch only builds a local set, so a null entry there goes nowhere. The other branches, especially SUCCESSFUL, stay as they are.

The test should drive the real listener the store talks to, not a helper. It is held in the private `myPurchasingListener` field, so I'll read it by reflection. I'll feed it three cases: a FAILED purchase-updates response with no user data, a FAILED purchase response with neither user data nor receipt, and an INVALID_SKU response with user data but no receipt. Building these needs the SDK's `PurchaseResponseBuilder`, `PurchaseUpdatesResponseBuilder` and `RequestId`. The test passes only if none of the calls throw and the test's record of upgrades, probably the existing `upgraded` list fed by `listener`, is still empty afterwards.